StartView keeps its scene objects in seven lists called list1 through list7. Readers and enemy generators cannot tell what each list holds. The list of player soldiers that an enemy skill flags for a high hit should be reachable under a name that says what it holds. Every caller should use that name.

At the end of its cast, GenEnemy2 passes its skill number to StartView through setSkillNumEnemy. It then walks sv.getList3() and sets isHighHurt on every model in it. The class comment also talks about getList3(), so a reader has to know that list3 holds the soldiers. The rest of StartView has the same problem, since every list is only a number. StartActivity saves and restores all seven lists around the view, and the tests read them by number as well.

I am renaming the accessor rather than adding a soldier-named alias next to getList3(). An alias would leave two names for one list, and the numbered names would keep spreading. This class only needs the call and its doc comment switched to getSoldierList(). Behaviour stays the same: the skill number is still set first, only isHighHurt is set, and an empty list still flags nothing. GenEnemy3, GenEnemy4, StartActivity and the tests need the same rename. Any other callers still need a look. The existing battle tests, once renamed, should pin that soldier counts and enemy skills behave as before.